When someone applies to a meetup from its page, the apply dialog stays open after the application has been sent. They have to tap Cancel before the page refreshes and shows the new candidate. The dialog should close by itself once the application is sent, and the meetup's page should then show the updated count. The test should check this behaviour, not the manual close.

The meetup test now applies from the page of project 21. It checks that the server marks the project as applied, then taps "Cancel" on the latest dialog to close it. After that it scrolls the recycler_view until "2 of 10 people want to visit" appears. That tap is the user doing work the app should do. The test only proves the page refreshes after a manual close, and it would pass even if the dialog never dismissed itself. Once the dialog closes itself on a successful send, the tap would be wrong or would fail, because there would be no dialog to tap. So I drop the tap.

I keep the owner activity's decor view, taken from the latest dialog before the wait, so the page stays reachable after the dialog goes. I add `!dialog.isShowing` to both the `textsWhen` condition and the final assertion. The wait then holds until the dialog is gone and the count text is present, and the assertion pins both facts together. The scroll fallback stays so the count can be found further down the list. I also update the class doc and the inline comment to say the meetup dialog closes once sent. The limit case, where the server keeps nothing and the limit dialog shows, stays as it is.